The report command accepts reasons that are not actually configured. Any text that appears somewhere in the printed reason list passes, such as a fragment like "hack" or a lone comma. Only a full configured reason, in any letter case, should be accepted. Also, two players reporting at the same moment can see each other's reason, because the reason is shared between command runs.

Today `reason` is a field on the `report` command object. There is one such object, and commands can run on several threads, so two overlapping executions can overwrite each other's value between the loop that fills it and the messages that use it. I'll make it a local inside the `args.length == 2` branch. Each call then owns its reason, and nothing else in the class needs it. The validity check upper-cases `main.Reasons.toString()` and tests whether it contains the upper-cased input. That turns the check into a substring search over text like "[HACKING, SPAMMING, ...]", so partial words and separators match.

Tweaking the string search, for example by adding the brackets and commas around the input, would still depend on the list's print format. Streaming `main.Reasons` and matching each entry with `equalsIgnoreCase` states the intent directly. `reason2` stays, because the confirmation message still shows the reason upper-cased. A test should show that "hacking" and "HaCkInG" are accepted and "hack" and "," are rejected. It should also show that two reports sent at the same time each keep their own reason.